On machines that are not Linux x86_64, MainActivityStartTest does not skip cleanly, even though it is meant to skip when ObjectBox's native library cannot load. It probably errors while the application starts and opens its BoxStore. The test should be reported as skipped on other architectures and still run normally on x86_64/amd64.

Right now the architecture guard is an instance method, onlyOnX86_64, annotated with @Before. It reads os.arch and calls assumeTrue unless the value is "x86_64" or "amd64". The trouble is ordering. Under RobolectricTestRunner the application is created before any @Before method runs, and the application opens its ObjectBox BoxStore on start. On an unsupported machine the native library probably fails to load before the assumption is ever checked, so the run fails instead of skipping.

I'll move the check into a companion object as a @JvmStatic @BeforeClass method, so JUnit evaluates it before the class runs. A failed assumption there should skip the whole class. The condition and message stay exactly the same, and I'll update the doc comment to explain why the check has to run that early. The import changes from Before to BeforeClass, and the test bodies stay untouched. Since every test in the class depends on the application starting, skipping the whole class is right, and a per-method guard gives nothing extra. To verify, the test should show as skipped, not errored, on an aarch64 host and should still pass on x86_64.